The wallet's balance presenter is typed against the seckill city-select view, which has nothing to do with wallets. The wallet screen needs its own view contract. When a balance or bill request fails, the screen should be told so it can stop its pull-to-refresh and load-more indicators. Today only the loading indicator is hidden, and the list can stay stuck mid-refresh.

AccountPresenter extends BasePresenter parameterised with SeckillContract.CitySelectView and stores that view. The same catch-all view type is borrowed by several unrelated presenters: register, order detail and city select. So the wallet presenter's callbacks are checked against a contract meant for another screen. I am giving it a wallet-specific view interface in the mywallet contract package. It covers the balance, the bill list, empty bills, "no more" and more bills, plus a load-error callback. The other presenters are moving to their own view interfaces in the same sweep, so I am not adding wallet methods to SeckillContract, which would only grow that shared type further.

In the failing request's showError, the code only calls hideLoading. That leaves the refresh or load-more state hanging. I add the new showLoadError call right after it. The activity or fragment implementing the wallet view still has to be retyped and must implement every callback. Those implementations probably need a look, in particular to make sure showLoadError ends both refresh and load-more. A test should check that an error triggers hideLoading and then showLoadError.